The key constants in SystemParametersResponseBody have vague names that don't match the JSON properties they hold. KEY_DEVICE_DISPLAY holds "displayLengthUnit", and KEY_FEED holds "feedStartMethod". Readers have to look up the string to know which field a getter reads. The constant names should follow the property names, the same way the other key constants in this codebase do.

Right now getDisplayLengthUnit reads KEY_DEVICE_DISPLAY and getFeedStartMethod reads KEY_FEED. Both constants are private static final Strings. The names are shortened or misleading: "device display" says nothing about a length unit, and "feed" leaves out the start method. I'll rename them to KEY_DISPLAY_LENGTH_UNIT and KEY_FEED_START_METHOD. That is upper-snake-case of the JSON key, which matches how the other key constants are named, for example KEY_SERIAL_NUMBER for "serialNumber". This is part of a wider naming cleanup that also drops the "Key" prefix from the device-description getters elsewhere.

The string values stay exactly as they are, so the map lookups behave the same. The constants are private, so no caller outside the class needs updating. Only the two constants and their two getters change, and I'll leave the constant whose key ends in "2" alone, as its comment asks. The public getter names don't change, so existing tests should still pass. A small check that each getter returns the value stored under its literal JSON key would catch any typo in the renamed constants.